The device settings screen builds many custom dialogs (brand name, device name, image source, and the "be connected" alerts), and each one clears the window background by passing the bare number 0 as a color. Readers and lint checks both flag this as a magic number: it isn't obvious that 0 means "fully transparent". I'd like these dialogs to state their transparent background explicitly, in line with the cleanup happening in other screens. How the dialogs look and behave must not change at all.

In the device settings class, every custom dialog follows the same pattern. It creates a Dialog, requests FEATURE_NO_TITLE, then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before inflating a layout such as listdialog, dialogedittextbutton or alert. I count eight such sites. They are in customBrandName, showBrandNameList, showDeviceNameList, customDeviceName and imageCaptureOption, plus three alert dialogs built inline after device updates, two of which follow db.updateDeviceImageStatus(device). The literal 0 is an ARGB int with zero alpha, so the window background ends up fully transparent and the layout's own rounded or styled background shows through.

Nothing is broken at runtime. The problem is readability and consistency. A bare 0 passed to a color constructor reads like a placeholder or a default, and static analysis treats it as a magic number. The same cleanup is going into other screens. The invite-user fragment and the manage-users activity get the same dialog-background replacement, the manage-users activity swaps a hex red literal for Color.RED, and a couple of activities swap SDK_INT >= 21 for the LOLLIPOP version code. This file should match them.

My plan is to replace each new ColorDrawable(0) with new ColorDrawable(Color.TRANSPARENT). Color.TRANSPARENT is defined as 0, so the drawable, and therefore the rendered dialog, is bit-for-bit the same. The repetition does suggest a bigger alternative: pull the create-dialog, no-title, transparent-background, setContentView sequence into one shared helper, or move the transparency into a dialog theme or style. Either would remove the duplication. Both would also touch call sites that set different cancelable flags and titles, and the theme route changes how windows are styled, which is a behavior risk for a cosmetic task. I'm keeping this a mechanical, like-for-like substitution and leaving consolidation for a separate change.

There are few edge cases, but I want to be careful about the call-site contexts. Some dialogs are built with DeviceSettingsTest.this and others with this inside what are probably callbacks. I'm not touching the context argument, only the color, so their behavior stays as it is. Any other place in this class that passes 0 as a color, for example to setBackgroundColor, is worth a quick search so the file ends up consistent. I'll only change spots where the 0 really is a color.

The substitution needs android.graphics.Color to be visible in this class. The manage-users activity has to add that import explicitly. Here I expect it's probably already imported, but I'll check the import block and add it if it's missing, otherwise the file won't compile. I'll also make sure no local variable or field named Color shadows the framework class.

Since behavior is meant to be identical, there isn't much to unit test in the class itself. What's worth pinning down is the equivalence the change relies on: Color.TRANSPARENT equals 0, so ColorDrawable(Color.TRANSPARENT) reports the same color and an opacity of TRANSLUCENT or TRANSPARENT, as before. Beyond that, I'll compile and open each of the eight dialogs once. The check is that the window corners still show through and no default gray frame appears, which confirms nothing regressed visually.